On the activity detail screen, counters fall out of step with what the user just did. After joining or leaving an activity, the number shown on the participant tiles stays at the old value. After posting a comment, the comment count in the header doesn't change either. The social post detail screen has the same comment-count problem. The displayed counts should match immediately, without reopening the screen.

In ActivityDetailActivity, a successful join inserts the joined user at the front of activityItem.getActors() and calls updateJoinUser(). Leaving replaces the actors list, sets acted to 0 and calls updateJoinUser() again. Neither path touches activityItem's join number. Since the tvNum in the join row probably renders from getJoinNum(), it keeps showing the stale count. Posting a comment only toasts, clears the input and reloads page 1, so tvCommentNum stays unchanged. SocialDetailActivity already increments socialItem's comment count and saves it, but it never writes the new value to its tvCommentNum.

I'll adjust the model locally: add one to the join number on join, subtract one on leave, and add one to the comment number on a successful post. Then I'll set tvCommentNum from the model. I'm not refetching the activity, because that would mean an extra request and latency just to show one number. The tests should pin tvNum on the last join child to "2" after joining and "1" after leaving. They should also check tvCommentNum is "1" after the first comment, both on activity detail and in the social header.